The custom phone-number soft keyboard misbehaves in two ways. Reopening it on a field that already holds digits brings back the area-code keys instead of the number keys, and the internal keyboard type gets out of step with what is on screen. It can also report itself as showing after it has been taken off the window. The text-change handler can fire before the keyboard view exists. The keyboard should open on the layout that fits the field's current text and report visibility correctly.

Right now showSoftKeyboard always calls setKeyboard with mAreaCodeKeyBoard and leaves type untouched. So reopening the keyboard on a field that already has text shows the area-code keys, even though the afterTextChanged rule says non-empty text means the number keyboard. type may still say NUMBER while area-code keys are on screen. I want the show path to apply the same rule as the watcher. If mEditText is non-null and has length of at least 1, I set type to NUMBER and load mKeyboard. Otherwise I set type to AREA_CODE and load the area-code board. Doing this at show time, instead of waiting for the next edit, means the first thing the user sees is already right. A test should open the keyboard on an empty field and on a filled one, and check both the layout and type.

afterTextChanged dereferences mKeyboardView, and that field is only assigned inside showSoftKeyboard. Any edit to the field before the first show probably throws, so I return early when the view is null. isShowing only checks visibility. A container that has been removed from the decor view can still report VISIBLE. I'll also require getParent() to be non-null. The hide path still needs a look to confirm it detaches the container rather than only changing its visibility. Tests should cover typing before the first show and calling isShowing after a hide.